Some of the game canvas code is cluttered in ways that make it harder to read and maintain, though gameplay is fine. It has redundant casts and a font measurement whose result is thrown away. Several small methods use temporary variables and flags where a direct return would say the same thing. The string formatting helper makes a needless copy of each looked-up string. I want these spots tidied so the code is shorter and its intent is obvious. Behaviour must stay exactly the same: collision rules, block lookup, held-key tracking, message box sizing and formatted text output.

This is a readability pass with no change in behaviour, so every edit has to be provably equivalent. In `isSolid`, a `result` flag is set inside an if and then returned. Returning the condition `tile > 3 && tile != 8 && tile != 9` directly gives the same truth table. In `findBlock`, the loop stores a match, breaks, and returns the stored value or null. Returning the block from inside the loop and null after it gives the same first-match result. `keyPressed`'s default branch and `keyReleased` each put `getGameAction(keyCode)` in a local that is used once, so I can inline it.

The casts need more care. `boxHeight += (short)(...)` is a compound assignment, which narrows implicitly, so dropping the cast changes nothing. For `boxWidth = screenWidth - 1` and `startLevel(startState)` I am relying on the declared types letting the assignment and call compile without a narrowing cast. I'll check those declarations, since the compiler will reject the code if they don't widen. I am leaving the `boxHeight` clamp against `screenHeight` as it is. The `font.stringWidth("")` call after the layout setup discards its result. It probably has no side effect worth keeping, but I'll confirm nothing relies on it running before the map tiles are parsed.

In `Strings.formatString`, `new String(getString(no))` copies a string that is immutable anyway. `replaceFirst` returns new strings rather than changing its argument, probably, so using the looked-up string directly saves an allocation. That assumption needs a look. Tests should pin down that `isSolid` is unchanged for tiles 0 through 9 and above, and that `findBlock` returns the first match or null. They should also check that releasing a key other than the held one leaves `heldAction` alone, and that `formatString` output matches the current output for one argument and for several.